The reservation error screen draws its top app bar through an opaque helper, `h5_2.a`, whose name says nothing about what it does. Callers should reach the calendar top bar under a readable name, with the same arguments and the same behaviour, so the screen is easier to follow and maintain.

Today ReservationErrorScreenKt imports app.calendar.h5_2 and calls h5_2.a with a long positional argument list. The list includes a composable lambda built from TopAppBarContent, the `true` flag, and the changed/default masks 24576, 3072 and 8175. Right after it, r0_2.a draws what follows. LicensesUiKt calls the same helper, and I'm giving it the readable name CalendarScreen.topBar across the calendar package. Other helpers such as the checkbox and the clickable surface are getting readable names in the same pass. I'll keep this screen's call identical apart from its name. The argument order and bitmasks must not move, because the masks encode slot positions.

The rest of the file stays as it is, including r0_2 and y4_2. Both call sites, and any other callers of h5_2, need to move together, and the project still needs a search for remaining references. A test or preview should check that the error screen still renders its top bar with the TopAppBarContent actions, and that recomposition is unchanged.